The small private helpers in TopUpPaymentManager that adapt Kotlin lambdas to the reactive mapping and consumer callbacks name their argument `p1`. That name says nothing about what the parameter is, which makes these helpers harder to read next to the surrounding payment code. Give the parameter a descriptive name in all of them, without changing their behaviour.

Today applyMap, applyBuilderMap, applyFlatMap, invokeConsumer and applyConsumer each take a Function1 plus an Object called `p1`. Each checks that the function is non-null under the label "$tmp0" and invokes it with `p1`. The map-style helpers cast the result to BelteRixPaymentReceipt, PaymentReceipt.Builder or SingleSource, and the consumer helpers discard it. The name `p1` is opaque and gives a reader no hint that it is just the upstream value being handed to the lambda. I rename it to `value` in all five helpers so they read uniformly and match what they are.

This is a rename of a local parameter in private static methods, so no caller changes. Callers pass arguments positionally and Java doesn't bind by parameter name. I leave the "$tmp0" string in the null check alone. It is the name reported in the exception message, and changing it would alter observable text, which this task doesn't call for. The casts, the null check and the invocation order stay exactly as they are. The existing ClassCastException behaviour described in the doc comment also stays. A test isn't really needed beyond confirming the file compiles and that existing payment flows through these helpers still behave the same.